Each simple asset class carries its own identical copy of the code that builds the sync-adapter delete-by-id and insert database operations. Keeping these copies in step is tedious and error-prone. The duplication should go, so one shared definition governs how these rows are written and removed.

Right now CategoryStatusAsset's createDeleteDatabaseOperations builds a list with a single ContentProviderOperation.newDelete against the sync-adapter version of getDatabaseUri(), selected by "id=?" with the asset's id. createInsertDatabaseOperations builds a single newInsert with getContentValues(). CategoryTypeAsset, FlashcardAsset and AssetAssociation carry the same bodies. PurchaseOrderAsset builds the same base delete and insert and then adds its link rows. FlashcardStatusAsset duplicates everything from CategoryStatusAsset except the URI, so I am making it extend CategoryStatusAsset.

I want BaseAsset to provide helpers, deleteOperations() and insertOperations(), that return a fresh mutable ArrayList. The list must be mutable because PurchaseOrderAsset appends link deletes to it and swaps element 0 for the insert. Both helpers must call getDatabaseUri() on the subclass rather than fix a table. Otherwise FlashcardStatusAsset would write into the category status table instead of its own. Once the helpers are in place, the DatabaseContractHelper import can go from this class.

A test should check that the operations keep the same URI, selection, arguments and values as before, including for a subclass that overrides the URI.